When the app is run on the host through the Robolectric-driven start, its android.util.Log output goes nowhere visible. That makes it hard to see what the app does while screens run and to diagnose failures. The app's log should appear on the console during the run.

The Start test makes Robolectric create the manifest's application. It then opens the launcher activity, or the one named by -Dscreen, and lets the clock run up to 10 s per screen. It follows each started activity and writes PNGs under target/screens. Anything the app writes through Log is captured by Robolectric's shadow and is probably never printed, so the run is silent apart from the images. Robolectric already offers ShadowLog.stream for this. Setting it to System.out at the very start of start(), before the intent is built and the activity launches, catches log lines from activity creation onward.

I am not adding a filter or a log level. That keeps the change small. Log lines from the application's own creation may fall before the assignment and be missed.

The class javadoc describing the run should also say the log goes to the console. There is no real assertion to pin down. A manual run should show the app's log lines interleaved with the Robolectric output.